In DidYouForgetListController, addCashBack collects its rebuilt SimplesItem copies in a local called list1, which says nothing about what it holds. The name should describe the contents so the method is easier to read, with behaviour left exactly as it is.

addCashBack walks the incoming list and, for each SimplesItem, builds a fresh one through SimplesItem.builder(). It copies fields such as availableQuantity, nearestPrice and price, and passes futurePayCashBack through copyCashBack. Each copy goes into a new ArrayList, which the method returns. The only problem is the accumulator's name, list1, which sits next to the parameter list and reads like a numbered duplicate of it. I'm renaming it to updatedSimpleItems, since it holds the rebuilt simples carrying the copied cash-back. The same cleanup is happening in other classes (items2, item1, holder1), so this keeps the naming consistent.

The variable is local to the method, so nothing outside it depends on the name. The builder chain, the loop and the return value stay the same. A method-local rename needs no new test. Any existing test of addCashBack's output, a new list of equal length whose cash-back is copied, should still pass unchanged.